The click listener for the notification screen's action buttons takes its owning activity as an untyped object. It then casts it back to NotificationActivity separately in every branch. The same loose typing shows up in other click handlers and callbacks, along with a few confusing names, such as a local called cacheUri_child that holds a folder. The listener should state in its signature that it works on a NotificationActivity, so the compiler catches wrong callers and the code reads clearly. Behaviour for every action (close, open/edit, share, delete) should stay exactly as it is.

Right now ActionClickListener stores its owner as `obj: Any`. Each branch of the `when` over `action` (0 through 4, from the listed branches) starts with its own `val mActivity = obj as NotificationActivity`. That is five identical casts. None of them is checked at the call site, so passing the wrong object would only fail at runtime, with a ClassCastException on click. Every branch casts to NotificationActivity anyway, so nothing is gained by accepting Any.

I'll change the constructor parameter to `private val mActivity: NotificationActivity` and drop the per-branch casts. Keeping the name mActivity means the branch bodies stay textually the same and the behaviour can't drift. A generic or interface-typed owner would be more than this needs, because branches 2 through 4 reach into NotificationActivity-specific members such as isVideo, path and getSaveScreenshotFolder. In the edit branch I'm renaming cacheUri_child to editFolder. That local is never a URI: it is either the cache directory (a File, on scoped storage) or a path string. It stays typed Any because the two branches produce different types, and the string concatenation relies on File's toString giving its path. Retyping it would change that expression, and I don't want to touch it here.

Callers that construct ActionClickListener have to pass a NotificationActivity, and they probably already do; the compiler will confirm that. The related handlers get the same treatment: AdLoadLambda and MenuClickListener take a typed Activity/AppCompatActivity, FloatingClickHandler takes a FloatingService, and ConsentHandler's parameter becomes consentStatus. A test should check that each action still behaves as before: 0 and 1 finish the activity, 2 launches the video player or image editor with a .jpg path under the chosen folder, 3 starts the share chooser, and 4 asks before deleting.